The start-up tests carry their own private copy of the routine that builds the main screen and lets it settle, and they repeat the full Robolectric main-looper idle call after every tab switch and back press. Shared test helpers already provide both. Other test classes likewise keep private copies of the same "run this off the main thread" helper. These duplicates can drift apart and make the tests longer and harder to read. The start-up tests should use the shared helpers and behave exactly as they do today.

The start-up test class has a private startMain that builds MainActivity with Robolectric, calls setup, idles the main looper and returns the activity. The splash hand-over test builds MainActivity from the splash's next intent, then idles. The bottom-navigation and back-press tests call shadowOf(Looper.getMainLooper()).idle() after each change of selectedItemId and after each onBackPressed. The shared helpers in com.vallenix.ui already define a top-level startMain, which takes an optional Intent defaulting to null, and an idle() used by helpers such as pickPopupItem. The private copy is a second version of the same routine.

My plan is to import startMain and idle from com.vallenix.ui, delete the private startMain, and replace each inline looper idle with idle(). The bare startMain() calls then resolve to the shared function with a null intent. I still need to check that its body does the same setup and idle as the private one, so the tests do not quietly start from a different state. In the splash test the activity is built from the captured next intent, and I will leave that build call alone and only swap its idle. I could pass that intent to startMain instead, but keeping the explicit build leaves the hand-over visible in the test.

While I am at it, I am moving the other duplicates into the shared file. The off-main-thread executor wrapper is declared privately in the video and PIN tests, and as runOffMain in the download test. It becomes one shared offMain, documented as existing because Room refuses queries on the main thread. The settings test's inline executor call uses it too. showsText becomes textView(text) != null, so the tree walk lives in one place. In MainActivity, the newTransaction alias for fragmentTransaction goes away. It only renamed the same object, so behaviour stays as it was.

No new behaviour needs testing. The existing assertions on the visible fragment list (BrowserFragment, ProgressFragment, VideoFragment) and on back-press handling have to pass unchanged. That confirms the shared startMain and idle settle the activity as fully as the code they replace. After the switch I will look for imports in this class that are no longer used.